The app has no way to search shabads by title. Users want a screen where they type part of a title, see matching shabads update as they type, and tap one to open it. Results should reuse the existing bookmark-style row list. Opening a result should show just that shabad. Opening a chapter from a book's list afterwards should show the whole book again, not stay in the single-shabad view.

Right now BookmarkListAdapter is tied to BookmarkActivity. Its field and both constructors take that activity, and a tap calls BookmarkActivity.openChapter with the row position. I want the same row rendering for search results, so the simplest route is to point the adapter at the new search activity instead. That activity keeps its own list in the same order as the adapter, which is what position-based openChapter needs. I also have to update the class comment to say rows are search results. I could have introduced an interface shared by both activities. But the adapter currently only ever has one host, and I'd rather make the narrow swap. Whatever still constructs this adapter with BookmarkActivity needs a look, probably to be moved to another adapter or updated.

The search openChapter sets the "bookmarked" preference to "y" so BookActivity shows a single shabad. Because that flag lingers, ChaptersListAdapter's click should go through Shabadbybook.openChapter, which resets it, instead of building the intent itself. A test should check that tapping result N opens the Nth item of the latest search. It should also check that a later chapter tap opens the whole book.